CallbackAdapter still implements the Play Services OnSuccessListener. Its onSuccess forwards into Google location, activity-recognition and Cronet engine helpers inside the mapbox common module. Nothing is supposed to route through those paths anymore. The adapter should only serve the Mapbox location and rendered-feature query callbacks. That way this class no longer ties the app to those Google-backed Mapbox internals.

Right now CallbackAdapter implements OnSuccessListener, GetLocationCallback and QueryRenderedFeaturesCallback. The onSuccess method switches on kind. Kind 0 goes to GoogleActivityRecognition.Companion.b, kinds 1 to 4 go to the GoogleDeviceLocationProvider static helpers, and anything else falls through to LazyEngine.a. The run(Expected) branch is a separate dispatch, and I'm keeping it. The same Google-provider pieces are being pulled out of the sibling dispatchers. MultiCallback loses its GoogleDeviceLocationProvider default and the case 11 failure path. ListenerDispatcher, TaskListenerFactory and ActivityCallbacks drop their Expected and Snapshotter bridges. So this adapter is one more place still wired to those classes. Leaving it would keep the imports and the link alive.

I'm deleting onSuccess entirely rather than narrowing its switch. Every branch, including the default, goes to a class that is being cut. Once that method is gone, the OnSuccessListener interface has nothing left to do. I'll also drop the imports for OnSuccessListener, GoogleDeviceLocationProvider, GoogleActivityRecognition and LazyEngine. The kind field doc now only describes run(Expected).

I still need to check that nothing constructs CallbackAdapter and passes it where an OnSuccessListener is expected, such as a Task.addOnSuccessListener call. Those call sites would stop compiling and probably need removing along with the Google provider usage. A test should confirm that the location and query-features dispatch by kind behaves as before.